The native ad layouts never get their generated bindings. The ad view factory is built against an older binding-mapper base class, so the androidx data binding runtime cannot recognize it or register it. Any inflation of an ad layout through DataBindingUtil therefore fails to resolve a binding. The factory should plug into the androidx data binding mapper chain the same way the other feature mappers do. The app's existing mappers should list it as a dependency, so ad layouts bind wherever they are inflated.

Today NativeAdViewFactory extends LayoutBinderMapper from lib.databinding. It overrides getSubProviders, getTypeId, createViewHolder and createViewHolderForViews, and it returns ViewBinding objects built with a BindingComponent. The androidx runtime walks a tree of DataBinderMapper instances. It calls collectDependencies, getLayoutId, convertBrIdToString and the two getDataBinder overloads, one for a single View and one for a View[]. A class on the old base can never be added to that tree. That is why the ad layouts go unresolved.

I plan to keep the factory's lookup logic as it is and move only its contract. It will extend androidx.databinding.DataBinderMapper. getSubProviders becomes collectDependencies and returns the androidx baseAdapters DataBinderMapperImpl in place of the old BinderMapper. getTypeId becomes getLayoutId and keeps its null check that returns 0. Both view-holder methods become getDataBinder overloads that return ViewDataBinding. convertBrIdToString is abstract on the new base, so it has to exist. Like CleanupDataBinderMapper, it returns null, because this build has no BR names. Wrapping the old class in an adapter is the other option, but it would leave two mapper hierarchies in place for no benefit.

The factory is only reached if someone lists it. So each aggregating mapper's collectDependencies needs a new NativeAdViewFactory(): DataBinderMapperImpl, MagicDataBinderMapper, CleanApkContinuation, MineDataBinderMapper, MineDataBinderMapperImpl and CleanupDataBinderMapper. Other references to the lib.databinding types probably need a look too. A test should check that getLayoutId returns 0 for null. It should also check that a known ad layout resolves to a binding through getDataBinder for a single view. Finally, the array overload should return null for a null or empty views array.